The sticker download and config fetch callbacks in the sticker editing fragment still take an unclearly named wrapper type (e.z.a.h.a) and read its bare field a. The other download screens, including the spiral screens and the second sticker fragment, are moving to OkGo's own Response type for the same callbacks. This fragment should follow, so that its overrides keep matching the callback base classes and it still compiles and behaves the same. Sticker packs must still download, unpack and clean up their zip files, and the sticker config must still be fetched, cached and parsed.

Right now the fragment overrides a and b on an anonymous c_2 for the zip download, and b on a d_2 for the config request. Each takes an e.z.a.h.a wrapper and reads the payload through the field a. In the download path that field gives the zip File, which b unzips into stickerRootDir and then deletes. The a callback calls super.a, cancels the tag for index and deletes any partial file. In the config path the field gives the JSON string, which is cached and then parsed into the sticker lists.

The callback base classes are probably being moved to hand over com.lzy.okgo.model.Response, since every caller I am touching makes the same switch. If the parameter types in this fragment are left as they are, these methods no longer override anything. At best the compiler stops at the @Override annotations. Without them they would just be dead overloads, and downloads would quietly do nothing. So each override's parameter needs to become Response<File> or Response<String>, and each read of the payload has to go through body().

I am choosing Response.body() over keeping the old wrapper behind an adapter or a cast. A second wrapper would keep the unclear type alive in one place only. The other screens already read body() directly, so matching them keeps the callers consistent. I am adding an import for Response rather than writing out the fully qualified name at each use.

The control flow itself does not change: the null and exists checks, the cancelTag call and the ordering of the fetch-time write all stay as they are. body() is called up to twice per callback where the field used to be read, and I expect it to return the same stored object each time. That is worth checking in the Response class. Anything else in the project that subclasses c_2 or d_2 probably needs the same update. A test should confirm three things: a successful sticker download unpacks into stickerRootDir and removes the zip, the error path removes a partial zip, and a config reply is cached and fills stickerUrls and freeStickerNames.